The sound player's constructor does nothing today, so the game's button and colour sounds (red, green, blue, yellow and the button click) never play. Creating the player should prepare all five clips so that each one plays when asked for by its resource id. It should keep working until the player is released.

Right now the SoundPoolPlayer constructor has an empty body. mShortPlayer is never created and nothing goes into mSounds. Any later call to play a clip by resource id therefore has no pool and no loaded sound to use. The fix belongs in the constructor. I'll build a SoundPool with 4 streams on AudioManager.STREAM_MUSIC, using the older constructor that takes a stream type. Then I'll loop over R.raw.red, green, blue, yellow and buttonsnd, loading each with priority 1. Each returned soundID gets stored in mSounds, keyed by its resource id, which is how callers will ask for a clip.

Loading everything up front keeps play calls cheap, and lazy loading would add a delay the first time a sound is triggered. A test under Robolectric should reach mShortPlayer by reflection and check that no clip has played before playShortResource is called. It should then check that each clip plays once requested. Finally, after release(), playing again should throw a NullPointerException, which is probably because release() nulls the pool. That part still needs a look.